When a batch upload fails with an error other than "ILLEGAL", only the batch that failed goes back into the fail cache. Entries still waiting in the pending list that were never sent are lost. On a recoverable failure, they should be kept too, so a later upload can retry them.

In the upload callback's onFailure, the code checks whether businessResponse.getErrorCode() equals "ILLEGAL". If it does not, it calls saveToFailCache(subSet), so the batch that was just sent can be retried. The rest of dpsList, which has not been sent yet, is not saved, and it is probably dropped once this upload path gives up. The comment also says that on a real error only the current slice goes back in the cache, not the whole remaining set.

The smallest fix is to call saveToFailCache(dpsList) as well, inside the same non-ILLEGAL branch. The ILLEGAL case then still discards everything, and I will reword the comment to say so. I still need to check whether dpsList already contains subSet at this point. If it does, the cache would get duplicates, and I would have to look at how saveToFailCache merges entries. A test should fail an upload with a non-ILLEGAL code and check that both the failed batch and the unsent remainder are in the cache. It should also check that an ILLEGAL failure leaves the cache empty of both.